The insured-person table controllers cast the selected row to the row type when deleting or editing it, e.g. AsegMetPlus in MetPlusCobController and Aseg in the others. These casts are redundant noise that IDEs and compiler lint flag. They should be gone, with delete and edit behaving exactly as now.

In EliminaAseg and ModificaAseg, the selected item from tblAseg's selection model is cast to AsegMetPlus before it is used. It is then removed from datosMetPlus.listaAseg, or its name, relationship and sex are copied into the edit fields. The cast would only be needed if the table were raw or held a wider type. Because the same cast now drops in PrimorCobController and MedicaCobController, tblAseg is probably declared as a TableView parameterized with the row type. In that case getSelectedItem already returns that type and the cast does nothing.

I drop the cast and leave the types alone rather than adding suppressions. I still need to confirm tblAseg's declared type here, since a raw table would stop compiling. The null check stays as it is, and runtime behavior does not change. No new test is needed beyond checking that delete and modify on a selected row still work.